Several shared types have been moved to new packages, and code that uses them still imports them from the old ones. The compound key type, the module base class, the message dialog, the table column identifier and the background task class all have new homes. CompoundTable in the profiler, and the many tasks and commands that use Compound and BackgroundTask, need to point at the new locations. Until they do, these parts of the application do not build against the reorganised libraries.

CompoundTable imports ModuleBase from bratenia.ccma.common.app.module, Compound from bratenia.ccma.cluster.key, MessageDialog from bratenia.ccma.common.ui.dialog, ColumnId from bratenia.ccma.common.ui.table.compound, and BackgroundTask from bratenia.utils.command. These types now live in bratenia.ccma.module, bratenia.ccma.compound, bratenia.ccma.dialog, bratenia.ccma.core.ui.table.columns and bratenia.utils.fxthread. The old import paths no longer match, so I have to repoint them. Only the import statements and one comment reference change. The code that uses these types stays as it is, since the simple names are unchanged.

Compound is the messiest case. Callers currently reach it through several different packages: bratenia.ccma.cluster.key, bratenia.ccma.core.model.compound.key, bratenia.ccma.model.data.compound.key, and in the pack-file code bratenia.ccma.core.model.compound. All of them should import bratenia.ccma.compound.Compound. Some files already import other types from bratenia.ccma.compound, such as PageModel and PeakClusterSet. I am assuming the consolidated class has the API these callers rely on, and I should confirm that at the call sites rather than take it for granted. BackgroundTask moves next to FxThread in bratenia.utils.fxthread. Command stays in bratenia.utils.command, so files that import both keep that one import unchanged. The @see tag in the non-Javadoc comment on CompoundTable's run() override also names the old BackgroundTask path, so I will fix it too and keep the documentation accurate.

The same repointing goes through the tasks, the adjust commands, the fitting code, the libman actions and the legend code. I also need to search the wider codebase for any remaining references to the old packages. I could leave forwarding aliases in the old packages instead, but that would keep the duplicate type names around. A full compile is the real check here. Beyond that, any existing tests that exercise CompoundTable's background task and the compound-based commands should still pass without any change in behaviour.